EncryptDecryptTest builds and tears down its own KMConfig and KMContext against the shared key server fixture, repeating setup that the common connected-test base class already does for other tests. Each such copy is one more lifecycle that can drift from the others. I want this test to use the context the shared base provides, keeping only the KMClient setup that is specific to it. The header-format, purge-then-decrypt, KMClient interop and refusal checks must behave exactly as they do now.

Right now the class has two statics, `config` and `context`. In `start()` it builds `config` as a new KMConfig from `KeyServerFixture.clientProperties(KeyServerFixture.shared())` and calls `newKMContext()`. It then writes those same properties to a `client.properties` file in a fresh folder so that a KMClient can be created. `stop()` shuts down the client and then the config. Every test reaches the key server through `context`; the first fetches `AES_CBC_256`, encrypts with each HeaderFormat, purges the cache and decrypts again.

The KMConfig and KMContext part of that setup probably repeats what ConnectedTest already does. Other tests extend that base to get a context connected to the shared fixture. Keeping a private copy here means a second place to build and shut down a context, and a second place to fix if fixture handling changes. The KMClient part is different. Only this test needs a KMClient, so it stays in this class.

My plan is to make the class extend ConnectedTest and drop the local `config` and `context`. Every use of `context` becomes the inherited `ctx`, and the `config.shutdown()` call goes, since the base owns that lifecycle. I also rename `start` and `stop` to `startClient` and `stopClient`. In JUnit 4, a static method in a subclass with the same signature as one in its superclass hides it. If the base happens to use `start` or `stop`, its @BeforeClass would not run and `ctx` would stay null. Distinct names avoid that whatever the base calls its methods, though I should still check them. JUnit runs a superclass's @BeforeClass before the subclass's and a subclass's @AfterClass before the superclass's. So `client.shutdown()` still happens while the shared context is alive, which keeps the current order: client first, then config.

Another option is to move KMClient creation into the base class. That would put a file-writing client setup on every connected test for the sake of one class, so I leave it local. I also keep reading the KMClient properties from `KeyServerFixture.shared()`. That way the client and `ctx` should point at the same server, assuming the base builds `ctx` from those same fixture properties. I need to confirm that. The tests compare `key.getMUID()` from `ctx` with bytes inside headers that KMClient writes, so both must reach the same key.

Two edge cases need attention. `ctx.purgeCache()` now purges a context the base owns. If `ctx` is shared beyond this class, the purge could affect other tests. That is probably harmless, since purging only forces the next fetch to go back to the server, but I should check whether `ctx` is per class or per JVM. The test also relies on `AES_CBC_256` existing under the base's context, and on `ctx.decrypt(new byte[0])` returning an empty array rather than throwing. Neither depends on how the context was built, as long as the properties match.

No test assertions change. The first eight bytes of a DEFAULT ciphertext must still read `RKMC270\0`. The MUID must still sit at bytes 25 to 57 of a VERSION_2_7 ciphertext. Every format must still decrypt after a purge, and KMClient output must decrypt through `ctx`. A NONE-header ciphertext and a VERSION_2_7 ciphertext with byte 30 flipped must still raise KMException. If the base's setup did not run, every test would fail fast on a null `ctx`, so a full pass of this class also shows the lifecycle is wired correctly.